The number field in the ElnoLio screen always shows the last accepted number, so anything the user types that does not convert (an emptied field, a half-typed value) is immediately replaced. The user cannot clear the field or see what they typed next to the error message. Typed text should stay visible while still being validated.

Right now the OutlinedTextField takes its value straight from state.number.toString() and sends every edit to viewModel::setValueFromText. When the text does not produce a new number, probably only errorMessage changes and state.number stays the same. The field then recomposes with the old number and the user's keystrokes are lost. Emptying the field for a fresh entry is impossible for the same reason. The comment that says the text "always mirrors state.number" describes exactly this behaviour, so it needs updating.

I'll keep a remembered nullable String in the composable. It starts as null, so the field first shows state.number. Once the user edits, the field shows their raw text, and every edit is still passed to setValueFromText so validation and errorMessage work as before. Moving the raw text into the view model state would also work, but it touches more than this screen needs. I use plain remember rather than rememberSaveable, so after a configuration change the field shows state.number again. Once numberText is set, later changes to state.number from elsewhere (perhaps the floating action button) no longer appear in the field, and that path needs a look. A test should check that the initial text equals state.number, and that invalid or empty input stays displayed while the error is shown.